The row holder for popular upcoming items exposes its views under numbered, generic names such as imageView2, textView4, textView5, btn1 and btn3. Those numbers do not follow the order of the views on screen, so a comment has to explain which field is the heading and which is the view count. Anyone binding data to this row has to look up that comment or the layout ids to avoid putting text in the wrong place. The fields should carry names that say what each view shows, so binding code reads correctly without a key, as the other row holders are also getting.

Right now PopularUpcomingViewHolder inflates popular_upcoming_item_view and looks up its views by id, most of them into public fields. The names say nothing about the views. imageView holds popular_upcoming_image. imageView2 and imageView3 hold search_status and live_play_icon. textView4 and textView5 are the heading and sub heading, while textView2 and textView3 are the view and comment counts. btn1 is the like icon and btn3 is the share button. The two LinearLayouts are status_event_not_started and statusUpComingLayout, and popularUpcomingShowStatus actually points at popular_upcoming_show_timing, not at a status view. Comments in the constructor have to warn readers about this mapping, which shows the names are the problem.

I'll give each field the name of what it shows: upcomingImage, statusIcon, livePlayIcon, heading, subHeading, viewCount, commentCount, likeCount, likeButton, shareButton, notStartedLayout, upcomingLayout, showHeading and showTiming. Once the names explain themselves, the mapping comments serve no purpose and can go. I considered only adding better comments, or renumbering the fields to match screen order. Both still leave callers using opaque names that can drift again. Descriptive names also fit what I'm doing to SearchItemViewHolder, the two calendar holders and ClipViewHolder, so all the row holders end up consistent.

The renaming must not change behaviour. Every field keeps its R.id and its type, and the inflate call with attachToRoot false stays the same. The locals textView (popular_upcoming_show_status) and btn (popular_upcoming_comment_icon) are not stored in fields. I'll leave them as they are rather than widen the scope. I also need to check that no two new names clash. In particular, likeCount (the text) and likeButton (the icon) must stay distinct, and I must not confuse showTiming with the unused show-status local. The old name popularUpcomingShowStatus suggested a status, but the id is the timing view. The new name should follow the id, and I must not carry the old meaning over.

The fields are public, so every adapter or fragment that reads holder.textView4, holder.btn1, holder.imageView2 and the rest has to switch to the new names in the same change, or the build breaks. The compiler will catch any names I miss. What it won't catch is a binding that compiles but goes to the wrong view, for example an adapter that relied on the old misleading order. I'll check each call site against the id the field now holds rather than rename blindly. That is especially important for the old textView2/textView3 versus textView4/textView5 pairs.

A test would inflate the holder with a stub item, bind a sample item through the adapter, and check that the heading text ends up in popular_upcoming_heading, the view count in popular_upcoming_view and the timing in popular_upcoming_show_timing. It would also check that likeButton and shareButton are the like-icon and share views. That fixes the mapping by id, so a later rename cannot quietly swap two views.